The profile selection screen closes itself unexpectedly when it comes back to the foreground while its popup menu is already open. Refreshing the popup on resume should only reopen the menu; the activity should close only when the user actually dismisses the menu.

When the activity resumes, it posts a runnable on mRootContainer to reopen the popup, provided bAttachedWindow is set. The routine that opens the popup first dismisses mPopupMenu if it is still showing. Dismissing the popup that way probably goes through the same dismiss handling as a user dismissal, and that handling finishes the activity. So the refresh I intend to do in code ends up closing the screen. I need to check that the dismiss listener consults bDontCloseActivity before finishing. If it does not yet, it has to.

My fix is to set bDontCloseActivity to true just before the internal mPopupMenu.dismiss(), and to clear it at the start of the resume path. I prefer this to removing the listener for the moment of dismissal, because it leaves the listener setup alone. One edge case needs a look: the flag stays true after the refresh until the next resume, so a real user dismissal in between might not close the activity. I need to confirm whether the listener resets the flag after it reads it. A test should check two things. Resuming with an open popup must leave the activity running with the menu shown again. Dismissing the menu by hand must still finish the activity.